On first launch the home screen asks for write storage access and then for read storage access in two separate requests. The second request cancels the first, so the user never really answers the write prompt. Both permissions should be asked together so that neither request is lost.

Today checkPermissionsAndSetup in MainActivity3 calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 102. It then checks READ_EXTERNAL_STORAGE on its own and calls requestPermissions again with code 101. Two requests issued one after the other conflict, so the later read request replaces the write one. The app start test even pins that down today by expecting 101 as the last request code. I plan to fold both permissions into a single request with code 102 when write access is missing. Only when write is already granted and read is still missing do I ask for read alone with 101. I prefer this to chaining the read request from onRequestPermissionsResult, because one request is simpler and keeps both answers in one callback.

The result handler probably needs a look, so that code 102 now handles two entries instead of one. The test should expect request code 102 and the exact permission list, write then read, in that order.